Pages in the web container call `custom.call` with actions such as `enterMain`, `logOutAction`, `appVersion`, `OutLink` and the face-check actions, but the app does not answer them. Login hand-off, logout, version display, external links and face checks therefore fail. These actions need to work from any page the app opens.

At startup the application registers its bridge modules with `C2MicroContainerPlugins`: the UI, navigation and device modules. After that it sets `C2CustomMainActivity` as the custom main class and registers the home micro app. The handler for the `custom` namespace, `C2CustomPlugin`, is not among these modules, so a page's `custom.call` probably reaches no module. I will register it with `registerModule` next to the other three, before the runtime is configured, so that every page opened afterwards can reach it. Registering it per activity or on first use would break the pattern this startup code already follows.

Nothing else in this file needs to change. The tests should pin down the following. `enterMain` stores the token under `X-Access-Token` and starts the main screen with NEW_TASK|CLEAR_TASK, and `logOutAction` empties the token. `appVersion` answers the version name. `OutLink` only logs when no app can open the URL, and otherwise starts ACTION_VIEW with NEW_TASK. Each face action asks for the camera permission first.